The push message handler catches every RuntimeException around its parsing and notification code. Genuine programming errors are silently printed and lost. A push without an "aps" entry should still be dropped quietly, but real runtime failures should surface instead of being swallowed.

Today onMessageReceived reads "aps" with a plain getString. When the push carries no such key, this yields null, and the later parsing probably fails with a NullPointerException. The handler guards against that by catching JSONException together with RuntimeException. That blanket catch also hides any other runtime fault inside the block, including faults in the code that builds and sends notifications. I would rather remove the source of the null than keep a catch that broad.

I give getString a default of an empty string, so sAPS is never null, and I narrow the catch to JSONException alone. An empty string is probably rejected by the JSON parser with a JSONException, so a missing "aps" still ends in the same quiet path. I should confirm how sAPS is consumed before relying on that. A test should pin down two things: a bundle without "aps" posts nothing and does not crash, and a malformed "aps" is still tolerated.